Several screen test helpers each measure and lay out a RecyclerView at a fixed size with the same three copied lines, and the text-collecting helper lives in one screen class. Other screens want the same helpers. Tests should share one layout-and-read helper so the copies stop drifting apart.

In MainScreen.rows I measure the recyclerView with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920), so the list binds the rows that fit before I read each child's text. The same block appears in ProjectScreen, MainCombineTest, the template import and baseline tests (at 900 by 900), and TemplateScreen.grid. TemplateScreen also owns texts/collect, which the template tests reach into. I'm moving both into a shared test helper in the com.dorrotec.draw package: laidOut(view, width, height) and texts(view).

laidOut returns the view it was given, typed as T, so TemplateScreen.grid becomes a one-line return. Here in rows I call it just for its side effect and keep iterating getChildCount, so the rows come back as before. Every call site keeps its own width and height. The template tests switch from TemplateScreen.texts to Views.texts, and TemplateScreen drops the TextView and list imports it no longer uses. Since this is a pure refactor, the existing row-order and import tests are the check, with no new assertions needed.